When a receipt print fails (for example, a Star printer is already busy, or any other exception is thrown), the error is logged but the order's receipt print status is saved with a null status and null message. The order then looks as if it was never attempted, not as if it failed, and staff cannot see why. Kitchen printing has a related problem: if one printer's job throws, the whole multi-printer loop can break off. Failures should be recorded as not printed ("N") with the error message, and each kitchen printer's failure should be reported without stopping the other printers.

Right now the receipt printing method fills a `cp` array with the status in `cp[0]` and a message in `cp[1]`, and its `finally` block always calls `updateReceiptPrintStatus` with those two values. When something throws, such as the "Printer is busy" `ApplicationException` for Star printers when `isPrinterLockAcquired` is false, the outer `catch (Throwable e)` only logs the error. Nothing gets assigned, so `cp[0]` and `cp[1]` are still null when `finally` stores them. The comments in the code say as much. The exception is being swallowed on purpose, but the outcome never gets written down.

The smallest fix is in that catch block. After logging, I set `cp[0]` to "N" if it is still null, and `cp[1]` to `e.getMessage()` if it is still null. I only fill slots that are empty. A branch may already have set a more specific status or message before a later step threw, and I don't want to overwrite it. One case to keep in mind: `e.getMessage()` can itself be null, so `cp[1]` can still end up null even though the status is now "N". That is acceptable, because the status is the part that matters most. I considered letting the exception reach the caller instead, but the existing design returns `cp` and persists it in `finally`, and callers probably depend on that behaviour. Swallowing the exception and recording it keeps that contract intact. I also need to update the comments near the Star busy check and near the `finally` call so they stop saying `cp[0]` stays null.

In the kitchen path, `printKitchenReceipt` loops over printer groups and calls `processPrintKitchenReceipt` for each one, then again for the secondary-kitchen groups with the secondary flag set to true. The comments claim that a failure on one printer does not stop the others, but the calls are not guarded. If `processPrintKitchenReceipt` throws, the loop is abandoned. I wrap both calls in a try/catch that logs the error with `CLASS_ID` and sets `cp` to a four-element array holding "N", the message, an empty string and null. Because `cp[2]` is empty, the `isBlank` check skips adding anything to the `prnRsp` summary for that group, and the loop moves on. An alternative would have been to move the catch inside `processPrintKitchenReceipt`, but guarding at the call site means the loop always gets a usable four-slot array, whatever the method does internally. I should still check how the later code uses `cp[0]`, `cp[1]` and `cp[3]`, to make sure a null `cp[3]` is handled.

A test should force the Star busy path and confirm that `updateReceiptPrintStatus` is called with "N" and the busy message. It should also cover an exception thrown after a branch has already set `cp[0]`, and confirm that value is kept. For kitchen printing, a test should make one printer group throw and check that the later groups, including the secondary ones, are still printed and included in the summary.